The podcast page's episode rows are being moved onto the Java row code (EpisodeRowContent) and an episode detail page. That code passes modifiers, composition locals and text styles under its own type names. Today these names do not line up with the real Compose types the Kotlin side hands over, so the rows can't be driven from the screen. The shared types need to interoperate so the rows render with real modifiers, locals and styles.

Today `ModifierOf` wraps a real Compose `Modifier` and exposes it as `UiModifier`, but the Java row code types its modifier parameters as `TextSpanParams`. That is a standalone final class with no link to `Modifier`, so a modifier made in Kotlin cannot be passed in. `TextSpanParams` is becoming an interface that extends `Modifier`. If `ModifierOf` also implements it, one wrapper fits both names, and the screen can turn any modifier into one through a small `asParams` extension. `LocalValues` is a data class, which is final, so the row code's own locals type cannot extend it. I am making it an open class. Because it then loses the generated `equals` and `hashCode`, I am writing them by hand over `map`, which keeps value equality on the underlying `CompositionLocalMap`. I am choosing subclassing over adding another unrelated wrapper because the node-updater path can then unwrap any `LocalValues` by its `map`.

In `TextViews`, the style argument is cast straight to `TextStyle`. The Java code may instead pass a `TextStyleSpec` wrapper, which that cast would reject, so I will first try unwrapping `TextStyleSpec` to its `style` and fall back to the plain cast. Tests should cover three things: a `LocalValues` subclass equals a plain one over the same map; a `ModifierOf` is accepted where `TextSpanParams` is expected; and text styled through either form renders the same style.